The comworks helper routines in PairDeviceByName report failures under their own pair of identifiers instead of the task id and script line used by the rest of the BaseFunction family. Sibling tasks such as ComworksFlash, BTPairDeviceByAddress and GetBTChipAddress are being moved to one shared convention. Until PairDeviceByName follows it, its ping and mode-switch errors can't be reliably tied back to the step that produced them. The wording of the messages and the -1 failure results should stay exactly as they are. Only the identifiers the entries are filed under should change.

PairDeviceByName has three comworks helpers. One pings the device. One commands it into secondary boot and pings again. One commands it into firmware mode and pings again. Each helper calls logger.log with taskId and taskIndex and then returns -1 when something fails. The failure cases are a nonzero return code from the exchange, or a response length below 34 built from the first two bytes of responseData. In the mode-switch paths, a further failure is a mode byte at responseData[35] that isn't the expected one: MODE_FIRMWARE after the secondary boot command, MODE_PING after the firmware mode command.

The trouble is that the logging coordinates differ from class to class. ComworksFlash uses logSource and logTag, and BTPairDeviceByAddress and GetBTChipAddress use logX and logY. Those classes are all moving to id and line in the same effort, and they are also moving state lookups onto scratchPad and stringTable. If PairDeviceByName keeps taskId and taskIndex, its entries stay out of step with everything else. If those fields stop being maintained or go away in the shared cleanup, the class probably won't even compile.

I'll point every error call in these helpers at id and line, the same pair the sibling classes now use. I could instead keep taskId and taskIndex and copy id and line into them at construction. I'd rather not, because that keeps two copies of the same state that can drift, and it leaves this class looking different from its siblings for no gain. Leaving the message strings alone matters too. The texts here, including the "comworks2" and "command2" variants, match the ones in the other classes, so anyone grepping logs still finds them.

Behaviour otherwise stays put. The checks, the -1 returns and the message text are unchanged, so only the first two logger arguments move. I still need to look through the rest of PairDeviceByName, outside these helpers, for any other use of taskId or taskIndex, such as the constructor, execute, or the name lookup. It may also use pad or inputPad the way the siblings did, and those would need the same scratchPad and stringTable treatment. Whether taskId and taskIndex are declared in this class or inherited also needs a look, so I know whether the declarations can go.

A test should pin down three things. The logged identifiers should equal the id and line the task was built with. The message text should be unchanged. The return value should still be -1. I'd drive each branch with a stubbed hardware interface: a nonzero exchange result for the ping and mode-command calls, a length header under 34, and an unexpected mode byte after each mode switch. For each, the recording logger should receive id and line along with the exact existing string.